The OTP verification screen misbehaves in several ways. Pausing the screen (switching apps, locking the phone) stops it from listening for the incoming SMS code, and a second pause can crash it. A malformed server reply during registration leaves the progress dialog spinning with no message. When no PIN has been stored, entering a single space still passes the check. Any network error whose response has no body crashes while being logged. This also affects other screens. The screen should stay stable and always tell the user when something fails.

Today the SMS receiver is unregistered in onPause, but registration happens once during setup in onCreate. After one pause/resume cycle the receiver is gone, so a code that arrives later is missed. The next onPause calls unregisterReceiver again on a receiver that is no longer registered, which probably throws. I'll pair the unregister with onDestroy so its lifetime matches registration, keeping the null check on smsReceiver. The PIN is read with a default of a single space, and the comparison goes through String.valueOf. That means a missing PIN matches a typed space, and a null would match the literal text "null". Defaulting to null and comparing the typed text directly with equals(randomPIN) makes a missing PIN never match.

In the registration response handler, the JSONException branch only prints the stack trace, so the progress dialog never closes. I'll hide it there and show the generic error alert, the same way the other failure paths use Helper. In onError, Log.e receives getErrorBody() directly. That is null when the response had no body, and Android's logger rejects a null message. Prefixing it with an empty string makes it log "null" instead. The same onError logging pattern appears in many other activities, adapters and services, so it needs the same fix everywhere. Tests should check three things: a pause/resume/pause sequence does not crash, a missing stored PIN rejects every input, and an unparseable response dismisses the dialog and shows the alert.